When the activity detail screen is recreated, for example after a rotation or when the system restores it, the dynamic tab and the info tab lose the activity id. They then show nothing for the activity. Both tabs should show the same activity again after recreation, just as they do on the first open.

Right now ActivityDynamicFragment stores the id only in a field that its one-argument constructor sets. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields that another constructor set. This class has no no-arg constructor, and the id is never put into the arguments. So a recreated fragment either fails to instantiate or comes back without its id, and DiscussLoadDataAsy loads nothing useful. ActivityInfoFragment has the same pattern. A custom onSaveInstanceState could also carry the id, but the arguments Bundle is what the system already restores through the no-arg constructor, so I'll put the id there.

I'll add a public no-arg constructor. The id constructor will write the id into a Bundle under "id" and call setArguments. In onViewCreated I'll read the id from getArguments() before initView and the load task. The id constructor stays, so callers probably need no change, and the lint suppression stays for it. I'll update the class comment. ActivityInfoFragment needs the same fix. The test should recreate the activity with id "e01". It should then check that the date text loads and that the dynamic list adapter reaches two items.